The important-header delegate for the email list refers to its base listener interface and its null-check helpers through short, unclear names such as g9.a_2.b_2 and ll.n_2. Anyone reading or changing the inbox list has to guess what these are, and the sibling delegates and the adapter itself use the same opaque names. The delegate should refer to the multi-item adapter library and the Kotlin runtime helpers by their real names, so the code reads clearly and matches the rest of the adapter. Rows must look and behave exactly as they do now.

Today ImportantHeaderDelegate implements g9.a_2.b_2 and forwards its pass-through callbacks a, b, d, f and g to that interface's defaults through super calls. Its payload bind, bindHeaderWithPayloads, forwards to the default c. In e it null-checks context and parent with n_2.e, inflates ItemEmailInboxImportantHeaderBinding, checks the result with n_2.d against the "inflate(...)" label, and wraps it in an EmailListAdapter.ImportantHeaderHolder. bindHeader checks the holder with n_2.e and, only when the item is an EmailListEntry.ImportantHeader, writes String.valueOf(getCount()) into countTvImportantHeader.

The logic is fine. The trouble is that the names hide meaning. g9.a_2 is the multi-item adapter base class and g9.a_2.b_2 its per-type listener interface. ll.n_2 is the Kotlin null-check helper: e checks parameters and d checks expression values. I want the file to say BaseMultiItemAdapter.OnMultiItemAdapterListener and Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, importing from com.chad.library.adapter4 and kotlin.jvm.internal.

I could wrap the opaque types in local aliases or helper methods, but Java has no type aliases, and a wrapper would add a layer of indirection. Pointing straight at the library and runtime types is simpler and matches what the adapter needs. I am leaving the single-letter callback names a through g as they are. They are the interface's method names, and renaming them here would break the overrides. I still need to confirm that the library interface declares exactly these methods with matching signatures, including c taking a payload list. Otherwise the super calls will not compile.

This cannot land alone. EmailListAdapter registers this delegate with G0(0, new ImportantHeaderDelegate()), so the adapter has to extend BaseMultiItemAdapter at the same time or the listener type will not match. The same applies to the anonymous card listener and to SpamMonthHeaderDelegate and UpdatesHeaderDelegate. The adapter's listener fields also move from l_2 and p_2 to Function1 and Function2. I need to check that each call site still matches, for example dispatchItemClick calling a(...) on a Function1. Any remaining references to g9, ll, kl, lo or app.util3 across the project probably need the same treatment, and those old imports should go away so nothing resolves to both.

A test should show that behaviour is unchanged. View type 0 should still create an ImportantHeaderHolder from the inflated binding. bindHeader with an ImportantHeader item should set the count text to the plain decimal string, and any other entry type should leave the text alone. A null context, parent or holder should still be rejected by the Kotlin null-check helpers. I am treating the new helpers as equivalent to n_2.e and n_2.d, but I should confirm that. The payload path should still reach the interface default rather than doing a partial update.